The food list adapter loads its thumbnails through unclear single-letter classes such as b_2, a_2, f and w, with calls like b() and a(..., true). Nobody can tell what the image options do without digging, and the code does not match the other screens that are being moved to Glide's named API. The thumbnails should keep loading the same way, but the code should read clearly.

Today NutritionFoodAdapter builds an options object from f, calls b() on it, then a(new w(20), true). It loads the asset file:///android_asset/food_image/<id>.webp through b_2.c(context) and applies those options into mFoodDemo. The names don't say what they do. From how they are used, b_2.c is probably Glide.with, f is RequestOptions, b() is centerCrop, and w(20) is a rounded-corner transform with a 20 px radius. FoodDetailActivity uses the same b().a(new w(20), true) pattern on RequestOptions for the same food images, which supports that reading.

I'll switch to Glide.with, RequestOptions, centerCrop() and transform(new RoundedCorners(20)). That keeps the 20 radius and the asset URI unchanged. I'll drop the four unclear imports and import the three Glide classes. The boolean argument to a() is unclear. transform() takes no flag, so whether dropping it changes behaviour still needs a check. The sibling adapters, the detail activities and MyViewAds get the same rename. A test should pin down that a food row still loads the .webp for its id with centre-crop and rounded corners. It should also confirm that recycled holders still reset the checked state.